The fixture tests carry ordinal prefixes such as f1, f2, f3, f4 and f5 in their method names, and many other test classes do the same with b1_, r1, q1_, m1_, d1_, x1 and similar. These codes say nothing about behaviour, and they clutter test reports. They also suggest an order and grouping that no longer means anything. When a test fails, the report should say in plain words what behaviour broke. Every test method should be named only for the behaviour it checks, and the test bodies and assertions should stay exactly as they are.

In FixturesTest each @Test method begins with a short code, then a descriptive phrase. Examples are f1UpcomingMatchesAreListed, f2XtraStripShowsLossReturnAndWin, f3EntryOverRowOpensNothing, f4EachRowsBannerOpensItsScreen and f5RowShowsDateCountdownTossPrizesTagAndTooltips. The codes are not unique either. Two methods start with f1, two with f2 and two with f3, so they act more like section labels than identifiers. The descriptive part already says what each test checks, such as that a 500 reply to FIXTURES and BANNER shows no data, or that an "Entry Over!" row opens nothing. The prefix only adds noise.

Other test classes use the same habit in their own styles. Some use an underscore (b1_sideBySide, q1_faqLinksRefreshAndOpen, m1_dailyEarnings, d1_categoriesTabsAndRefresh) and some do not (r1WinnersAmongClonedTeamsWithPullToRefresh, x1SubscriptionCardsShowPlansAndState). The same letters also mean different things in different classes: d1 is a daily-earnings test in EarningTest and a categories test in AllLeaderboardBannerTest. That clash is a good reason to drop the codes everywhere instead of renumbering them to be unique.

One alternative would be to keep the prefixes so the order is stable, or to replace them with JUnit ordering annotations. Nothing in these tests seems to depend on order, though. Each one opens its own screen or activity and sets up its own server replies, for example server.reply(BANNER, ...) inside expiredSubscriptionOffersItAndNullLossShowsZero. So I strip the prefix and lower-case the first letter of what remains, and I keep the rest of the name as it is. Renaming only a few classes would leave a mixed convention, so I apply the same rule to every test class that uses these codes.

The risk is a name collision once the prefixes go. Pairs such as f1UpcomingMatchesAreListed and f1FailedListShowsNoData become distinct names, and so do x2BuyingMonthlySubscriptionJoinsAndReloadsCards and x2PlanIsAnnualUnless…. Still, I need to check each class so two methods don't reduce to the same name. I also need to search the project for anything that refers to these names by string, such as CI filters, test-suite lists or documentation that picks a single test by method name, and update those references. Base classes like HomeTest, ResultsTestBase, ProfileTestBase and ExpertsBase should not need changes, because only the @Test method names change.

No new test is needed. The point is that behaviour stays the same: every assertion, helper call and expected string stays byte-for-byte identical. Afterwards the whole suite should run with the same set of tests, now listed under the plain names. If compilation and the run both succeed, the rename is complete.